In the rectangle drawing code, the handle for the "aTexCoord" vertex attribute is stored in a variable named as if it were a status code. That name hides its role when the texture coordinate pointer is set up, enabled and later disabled, and makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

In RectangleShape, the result of glGetAttribLocation for "aTexCoord" goes into a variable called textureStatus. It is then checked against -1, passed to glVertexAttribPointer with two floats per vertex from the texture buffer, enabled, and disabled again after drawing alongside positionAttribute. Nothing about it is a status. It is an attribute location, and the name sits awkwardly next to positionAttribute and the separate texCoordError check. I'll rename it texCoordAttribute so it matches positionAttribute and the texCoord prefix already used for the error value.

This is a pure rename of a local. Every use has to move together: the -1 check, the pointer call, the enable call, and the disable call at the end of draw. Otherwise it won't compile, and a stale reference is the only risk. No logic, error messages or comments change. I'm tidying similar misleading names elsewhere in the same pass, but those are independent. No new test is needed. Existing rendering behaviour should be identical, and a successful build confirms all references were updated.